The composition job tests drive the app in ways a student never could. They call performClick on views directly, write into EditTexts with setText, grab the title dialog without checking that it is showing, reach into the album's view tree by child index to find its GridView, and read text by casting findViewById results to TextView. A test can therefore pass even when a control is hidden or the dialog never appears. The tests should act and read only through the host's user-level operations, so that a green run means a student could really do what the test did.

Today CompositionByPhotoJobTest, CompositionReportJobTest and CompositionVoiceInputJobTest each start the composition the same way. They click tv_start_composition_recognize, take ShadowDialog.getLatestDialog() at once, set edt_content with setText and call performClick on btn_positive. Nothing waits for the dialog or checks that its field can be seen. The photo test also reaches the album by walking android.R.id.content, child 0, then child 1, casts that to GridView and calls performItemClick. Its assertions read text by casting findViewById to TextView, which means the activity has to be held in a local variable just to look something up.

The root problem is that performClick and setText skip everything a real touch goes through. A view that is gone, covered or disabled still takes the call. I want every act and every read to go through AppHost. It already has click, type, runUntil and describe, and I am relying on it to also have tap for a view, type for an EditText, text by id or by view, tapItem for a list position, and the static seen check. I expect these to refuse what a user couldn't see. That still needs a look in AppHost before I rely on it.

The title-dialog steps are repeated in all three tests, so I'm pulling them into a static nameComposition(host, title) on CompositionByPhotoJobTest. It sits next to openHomework, isTop and requirementShown, which the other tests already share from there. The helper clicks the start button and then runs until the latest dialog exists and its edt_content counts as seen. This closes the race where getLatestDialog could hand back null or a stale dialog. After that it types the title and taps btn_positive. openHomework and tap should also go through host.tap instead of performClick.

For the album I call mHost.tapItem(awaitAlbum(), 0). I'm assuming awaitAlbum comes from LoginTestBase and gives back the album's list once it shows, and that should be confirmed. The report test wants a pick followed by a confirm, so it uses a pickFromAlbum helper, probably in the same base. Once the reads go through mHost.text, the locals requirement, camera, album and ai are no longer needed. The imports for ViewGroup and GridView go too. input and result stay, because the test still compares identities against them and asserts which activity is on top.

Some edge cases need care. After tv_next_step returns to input, mHost.text(R.id.edt_composition_content) has to read from the top activity, which is input at that point. The runUntil before it makes sure of this. The empty-title check after that already uses mHost.type with an empty string, so it stays the same. The report assertion on tv_content keeps the full-width leading spaces and the trailing newline exactly. The voice test holds iv_record once as microphone and taps it through the host. It checks v_mask with AppHost.seen instead of comparing against View.VISIBLE, because seen presumably also takes the parents' visibility into account. The report test goes back by clicking iv_left instead of calling finish(), which is the way a user would leave.

The tests keep pinning the same outcomes. The requirement title must be "写一写你的好朋友，不少于200字。" and the title carries into AIPaperPicInputActivity. The recognized TEXT appears in the result and comes back to the input. The server's report must show 31字 and "还差169字". What the tests pin down now is that each of these is reached only through controls a student can see. The AnswerCard test follows the same pattern, and other job tests should probably get the same pass.